When someone signs in, with a Google account or with regular credentials, the user model that the flow returns does not say what kind of user it is. Downstream code needs the user marked as a regular user on every successful authentication so it can act on that.

Today, when GetUserUseCase returns Success with a non-null accessModel, AuthenticateWithGoogleUseCase produces Step.Success with the access model and a bare userModel.copy(). AuthenticateUseCase does the same with AuthStep.Success. Neither sets a user type, so whatever default UserModel carries goes through unchanged. I'm adding a userType field to UserModel, probably in another file, and I want every successful authentication in these use cases to carry UserType.REGULAR.

These use cases already call copy() on the model, so the cleanest fix is to pass userType = UserType.REGULAR there. That puts the choice with the authentication flow instead of making GetUserUseCase or the storage layer guess the type. The null-accessModel branches stay as they are: Step.Idle for Google, and the Empty outcome in the other flow. Any other place that builds a UserModel still needs a look. Tests should check that both success paths return a model whose userType is REGULAR, and that the null-access branches behave as before.